On the product detail screen, products of type 1 and type 3 open each other's pages. Tapping the contract link, tapping the detail entry, or going on to the invest-commit screen shows the other product kind's contract or detail page. Before anyone types an amount, the expected profit is worked out as if the amount were -1, so it can come out negative. Focus changes on the amount field also don't reach the screen reliably. Each product should show its own documents, an empty amount should count as zero, and the focus behaviour should work.

Today, when mProductType is 1, the contract click handler opens WebActivity with ServerUrls.WebPageUrls.planContractUrl. Type 3 gets loanContractUrl. The same pairing appears in the validation path that starts ProjectInvestCommitActivity, and onclickDetail pairs type 1 with planDetailHtmlUrl and type 3 with sporadicDetailHtmlUrl. All three places agree with each other, and all three are wrong the same way. That points to one mapping that was inverted from the start, not a typo in one spot. The fix is to swap the URL constants in each branch so type 1 uses the loan contract and sporadic detail pages, and type 3 uses the plan contract and plan detail pages. The branch conditions and the MobclickAgent events "DT02" and "DT03" stay on the type 1 branches as they are now.

I considered pulling the URL choice into one helper keyed by product type, since the same if/else appears three times. That would be neater, but it changes the structure of the screen for what is a data mix-up. I'd rather keep the edit to swapping constants so the fix is easy to check against each branch. I also keep the existing behaviour that any type other than 1 or 3 does nothing after validation; the comment in that path says so on purpose.

getInputContent returns -1 when the text is null or empty, and its doc comment even stresses "not 0". getProfitValue multiplies that by rate and deadline over 36000. So with an empty field the profit preview is a small negative number instead of zero. Returning 0 makes the empty case read as "no amount" and gives a zero profit. I'll update both doc comments so they no longer promise -1. Whatever calls getInputContent to validate the amount probably treated -1 and 0 alike as "too small". I still need to check those callers to be sure no check compared against -1 exactly.

The focus listener is currently set on mMoneyInputView.getInputView(). I want it on mMoneyInputView itself. My guess is that the widget manages its inner EditText's focus listener for its own needs. Setting one directly on the inner view would then either replace the widget's handler or be replaced by it, and the widget's own setOnFocusChangeListener is the intended hook. I need to confirm that in the widget class before relying on it. The existing clearFocus calls on getInputView() in the click handlers stay the same.

Related to investing, the commit screen's local balance update is also being corrected elsewhere. It should subtract the amount actually paid, meaning the investment less the selected coupon, while the invested totals rise by the full amount. That isn't in this file, but it is part of making the invest flow coherent from this screen through to the result.

A Robolectric test should pin down the product-type mapping. Open a type 1 product and tap the contract entry, then check that the next activity is WebActivity with a URL built from loanContractUrl and the product id. Check that the detail entry uses sporadicDetailHtmlUrl. The inverse should hold for type 3. The intent to ProjectInvestCommitActivity should carry the matching contract URL. With an empty amount field, the profit preview should show zero, not a negative value. A focus change on the amount input should still trigger the screen's listener.